Enabling name mangling on a DB server pool can fail without anyone noticing. When renaming the databases and roles fails, the error is only logged, yet the pool is already flagged as mangled. A failure should answer as an error and leave the flag off, so the request can simply be repeated.

In the pool resource, enableNameMangling runs before any rename. DatabasesAndRolesRenamer.go logs every exception and returns normally, so a server that cannot be reached still ends in success with the flag set. I am moving the flag switch after the renames and having go throw WSBusinessException, which the resource already maps to 500. A pool with no instance still only gets the flag switched. Servers renamed before the failure are probably skipped on a rerun, but that still needs a look.

In this class, the CloudPrecreateHelper constructor is private, so nothing outside it can build a helper from chosen dependencies. I am making it public, probably so the resource test setup can build one directly. The test should pin down that, with no database server answering at the pool's address, the PUT answers 500 and a second PUT answers 500 again rather than finding the pool already mangled.